If a user rejects the agreement on the sign page and then closes the page before the server's reply comes back, the late result still tries to reach the application's callback. That callback has already been cleared, so the app can crash. The late result should be dropped quietly while the server still records the submission. This needs a test so it doesn't come back.

In SignActivity, the submit response handler runs on the UI thread. It builds a CallBackEntity and calls mSignCallBackToApplication.onSuccess, or calls onFailed with "出错了", and then calls finish(). The comment I want there says onDestroy clears mSignCallBackToApplication when the page closes. If the reply lands after that, both paths dereference a null field. I'll guard each call with a null check and still call finish(). I considered keeping the callback alive past onDestroy, but that would send a result to an app that has moved on. Cancelling the request isn't right either, because the server should still record the rejection. Dropping the notification is the smallest fix that matches what the page lifecycle already intends. I should still check whether other callers of mSignCallBackToApplication in the activity need the same guard.

The SignHelperTest case publishes sysD version 1 and initialises SignHelper for user u4. It sets up the started SignActivity through an ActivityController, clicks sign_reject, and then drives pause, stop and destroy. It waits until ResponseHandler logs a line starting with "signSubmitOperate onSuccessTrans", so I know the late response has been handled. Then it asserts that the server status for u4/sysD/1 is 0 and that the callback heard nothing.